MainActivity carries small bits of noise that make it harder to read and that lint flags. The lookup of the search field on the toolbar uses a cast that is no longer needed. In the search toggle, the action bar is held in a local named `action`, which reads like a verb or a callback rather than the ActionBar it is. The goal is a tidier MainActivity with the same behaviour and nothing visible changing for users.

In onCreate, the code sets the toolbar as the support action bar, then looks up edtSearch with toolbar.findViewById and casts the result to EditText. With the generic findViewById in current support libraries, the return type is inferred from the assignment target, so the cast is redundant and the IDE flags it. I'll drop the cast. That only holds if the project compiles against API 26 or newer, or an AppCompat version whose findViewById is generic, so I should check compileSdkVersion before relying on it. The surrounding try/catch that falls back to an "unsupported device" alert stays the same.

In handleMenuSearch, the result of getSupportActionBar() is stored in a local called `action`. I'll rename it to `actionBar` everywhere it is used: the null check and early return, the setDisplayShowCustomEnabled and setDisplayShowTitleEnabled calls when closing search, and the matching calls when opening it. The logic isn't touched. Closing still hides edtSeach, runs doSearch and clears isSearchOpened. Opening still shows the field and attaches the editor-action listener. I'm not pulling the two branches into a helper, because the close path has keyboard and search side effects that the open path lacks, and this is meant to stay a pure cleanup. There is nothing new to test. A quick manual toggle of search open and closed, plus a clean build, should confirm behaviour is unchanged.